Tests driven through the app host cannot exercise the app's services. When the app calls startService, Robolectric only records the intent. No service is created, none of its commands run, and any bindService connection the app made never receives a binder. The download service's behaviour from app start therefore cannot be tested end to end. That includes a book tapped on the shelf downloading, progress flowing back, and unfinished rows being restored. The host should act as the system does for started services, so such tests can drive them.

Today the host starts an activity, idles the main looper, waits on conditions and walks view trees. Nothing in it handles services. Under Robolectric, startService only queues the intent on the application's shadow, where getNextStartedService hands it back. An app that starts a service and binds to it just waits. The download tests need the service alive, handling the same intents the app sent, with the activity's connections receiving the service's binder.

I'll add a helper that tests call after start. It drains the queue of started intents in order. For each intent it finds the service class by component name and builds it with Robolectric.buildService, then create(). It keeps the controller in a static map so later starts reach the same instance, as on a device. A fresh controller is needed when the cached service belongs to an earlier test's Application. On first creation I call onBind, register the binder with setComponentNameAndServiceForBindService, and call onServiceConnected on each bound connection. The alternative is to ask each test to hand-build its service. That would skip the app's real start path, which is what these tests are meant to cover.

Each intent then goes to startCommand with a start id that keeps increasing, and afterwards the looper is idled. One edge case is a service started again from within startCommand: the while loop picks that up, because it polls until the queue is empty. A service whose onBind returns null just gets no binder. A test should show that a shelf tap leads to a finished download row, the file written, the progress broadcasts, a toast and a notification. Another should show that interrupted rows come back when the service is created.